When the home screen is asked to open an `intent:` link that cannot be handled, the app should not fall over. Two cases matter. One is a link that does not parse, for example one missing its terminating `end`. The other is a link naming an app that neither the device nor a store can open. In both cases the user should simply stay on the home screen. We also want a test that pins this behaviour down for the home fragment.

In BaseHomeFragment, the handler for opened links calls Intent.parseUri with URI_INTENT_SCHEME directly. A malformed `intent:` string throws URISyntaxException there, and nothing catches it. When the named package is not installed, the code falls back to a `market://details?id=` intent and calls context.startActivity on it without a guard. On a device with no store, that throws ActivityNotFoundException. Either exception escapes the event observer and would take down the home screen.

I plan to wrap the parse in a try/catch and, on failure, log through Timber and return from the observeEvent lambda. The rest of the handler needs a parsed intent, so there is nothing useful to continue with. I will also wrap the store fallback's startActivity and log there too. Logging at info level and otherwise staying put seems right. These links come from content, the user has no action to take, and a toast for a broken link is probably not worth adding now. I will leave the browsable-category, component, selector and grant-flag sanitising untouched.

For the test, HomeFragmentTest needs the fragment in more than one place. I will pull the nav-host lookup into a small home() helper and reuse it in the pull-to-refresh test. The new test turns on the shadow application's checkActivities(true) so that unresolvable starts actually throw. It then feeds both a link without `end` and a well-formed one naming an unknown package through getViewModel().openLink. After idling the main looper, it asserts that "Cafe" is still on screen. The test is only meaningful if checkActivities is on, since otherwise Robolectric records the start without throwing.